BaseSplashFragment still refers to its views and its background bitmap by raw integer resource IDs. If resources are regenerated or reordered, the wrong view or drawable gets bound with no compile-time warning. It should refer to these resources by their names, the same way tv_title and tv_content already are.

BaseSplashFragment binds mTvAfter, mTvBefore and splashTouchView through @BindView with literal numbers such as 2131363406. Next to them, mTvTitle and mTvContent use R.id.tv_title and R.id.tv_content. showSplash also decodes its background with BitmapFactory.decodeResource using the literal 2131232313. These numbers only match today's generated R class, so any regeneration of resources could silently point them somewhere else. I'll switch them to R.id.tv_after, R.id.tv_before, R.id.splash_touch_view and R.drawable.drawable_0639. The drawable name is unclear, but it is the entry that value maps to, so I keep it rather than rename the resource here.

The generated BaseSplashFragment_ViewBinding passes the same literals to findRequiredViewAsType, so it has to change in step or the two would drift apart. SplashFragment has the same problem with its bindings and its layout inflate, and probably other classes do too. A test should inflate the splash layout and bind it, then check that all five fields are non-null and of the expected types, and that the background bitmap decodes.